On the hot-books page, banners that finish loading after the page's view is gone, for example because the fragment was detached, are handled wrongly. They should not start scrolling while there is no view. Once the view comes back they should scroll as usual, so the banner neither runs hidden nor stays frozen.

BookHotFragmentNew probably posts autoScrollRunnable on its handler as soon as the banner data arrives, without checking whether its view still exists. If the fragment is detached before the load finishes, one of two things likely happens. The runnable keeps firing against a destroyed view. Or the delivery is dropped, and when the view is recreated nothing restarts the scroll. I want the arrival of data and the presence of a view to be tracked separately. When the result comes in I keep it. Auto-scroll starts only when a view is there. When the view is destroyed I remove the callbacks. When the view is created again I rebind the kept banners and post the runnable.

A plain null check on the view in the callback would fix the first half but leave the banner still after reattach. That is why the result has to be kept. The test should cover the order add, detach, let the load settle, then assert that handler.hasCallbacks(autoScrollRunnable) is false. After attach and settle, it should be true. The test reads handler and autoScrollRunnable directly, so both need to be reachable from it. I still need to check how they are declared.